On the old coffee machine's dashboard, the cups dial can still be turned after a brew starts. It should be locked while the machine shows it is brewing. A cups count changed mid-brew means nothing to the machine and misleads the user about what is being made.

When the user presses "start", the dashboard sends the brew command. The existing test checks that this command is the '3', 2, 1, 0, 0, '~' sequence, and that the screen later shows "start" again. Nothing stops the user from touching the cups control, R.id.circleProgressView, in between. The dashboard probably updates its labels on each brewing status but never changes the dial's enabled state. The fix belongs in the code that moves the screen into its brewing state: disable the dial there, and enable it again when the brew ends and "start" comes back. Otherwise the dial stays dead after the first brew.

The test should follow what a user does. It opens the coffee dashboard, presses "start", and waits until "Brewing" appears. Waiting for the status first means the check runs after the screen has really switched into brewing, not before that status arrives. It then asserts that the dial is not enabled, using assertFalse, which this test class needs to import. A separate check that the dial is enabled again after the brew finishes would also be worth adding.